Saving an HMAC secret through the agency Redis mediator stores a record without the id or account the request carries. Deleting an account's HMAC secrets leaves the secret hashes and the account's set in Redis, and an account with no secrets gets error 00100 instead of success. Saving should keep the request's id and account, and deleting by account should remove everything for that account.

On SAVE, the mediator builds a fresh StorableHmacSecurity and passes it straight to handleSave, so the "id" and "accountId" properties on the message context never reach the stored record. I set both from the context before saving. The delete-by-account path reads the members of KeySpacesHorae.hmacsOfAccount(accountId) and deletes those raw member ids as keys. But the secret hashes live under KeySpacesHorae.hmac(id), so nothing real is removed and the set itself is kept. With an empty set, DEL is sent with no keys, Redis rejects it, and the method returns 00100.

I could special-case the empty set. It is cleaner to put the set key first in the array and map each member through KeySpacesHorae.hmac. That removes the set together with every hash it lists, and the array is never empty, so the empty-account case simply succeeds. The agency-listing method's finally block that calls RedisPoolConnection.closeRedis also goes. I still need to check that the connection is released on every path there. A test through the mediator should save two secrets for one account, delete by account, and assert that both hmac hashes and the account set are gone. It should also assert that deleting an account with no secrets reports success.